The session HTTP client base class can only be built from an auth ID's stored credentials, and it always signs requests with OAuth 1.0 using a token taken from those credentials. The stored credentials now hold an OAuth 2.0 access token and host information instead, so that signing no longer fits them. Account-based callers (debugger, IDE servlet, and similar) also need the same client to log in to an account's host, keep and restore its session cookies, and log out. Requests should be authorized correctly whichever way the client is built.

Right now `AbstractSessionHttpClient` has one constructor, taking an `AccountCredentialsService` and an `AccountVerificationService`. Its initialization loads the credentials, verifies the connection and builds the HTTP client for `accountCredentials.getURLs().getApp()`. Both `requestAndGetResponseAsObject` overloads set an Authorization header from `getTbaAuthorizationHeader`. That method decides production from the app URL, takes the token from `accountCredentials.getToken()` and the realm from `getAccountInfo().getCompanyId()`. The stored credentials now expose `hostInfo()` and carry an OAuth 2.0 token, so this OAuth 1.0 path is built on data that is no longer there. Account-form callers also have nothing to construct, since no constructor takes an account.

I am keeping one class with two forms instead of splitting it. The credential form keeps its constructor and its initialization. The only change there is that it records `host` from `hostInfo().hostName()` and builds the client with `ProtocolPortSetting.getURLWithPort(host)`. The account form gets a new constructor taking a host, an `IAccount` and an `ISecurityTokenManager`, and it passes nulls to the old constructor. That means initialization must never run in the account form.

The header choice moves into one `authorize` method that both request overloads call. If stored credentials are present, it sets a bearer header through `OAuth2Header.createBearerAuthorizationHeader`. Otherwise, if the account's role has a token, it sets the OAuth 1.0 signature. If neither holds, it sets no header and the session cookies carry the request. The overload comment about the header being set again with a fresh nonce still holds.

I could keep TBA as the only scheme and feed it from the account. That would still leave credential-based requests without a usable header. The separate `AbstractAuthenticatedDelegate` already covers OAuth 2.0 with refresh and saving the renewed token, so I leave refresh out of here.

`getTbaAuthorizationHeader` now decides production from `host`, signs with `getToken()`, and uses `getToken().getTokenKey()` and `account.getAccountId()` for `oauth_token` and `realm`. It is only reached when `getToken()` is non-null, which only happens when an account is set, so `account` is not null there. In the account form `requestParameters` may never be set. Whether the signature helper accepts a null map still needs a look.

For the session, `login` builds the client for the host and fills a fresh `BasicCookieStore` from `createCookieStore(securityTokenManager.loadSecurityToken())` when a manager exists. It then puts the store into `httpContext`. `wslogin` just delegates to `login`. `logout` returns right away if no client exists, and in that case it leaves the saved session alone. Otherwise it sends an authorized GET to `LOGOUT_URL`, consumes the entity and swallows any failure. It then calls `deleteSession(account)` when a manager exists. Getters for the account, host, manager and token let subclasses and callers reach them. Callers that used the credential token or app URL elsewhere probably need updating.

Tests should pin down the following:
- With credentials, requests get a bearer header.
- In the account form with a role token, the header has realm equal to the account ID, `oauth_token` equal to the token key, and a consumer key picked by the host's production status.
- Without a role token, no Authorization header is set.
- `login` with a null manager leaves an empty cookie store in the context.
- `logout` still deletes the session when the logout request throws.
- `logout` with no client neither sends a request nor deletes the session.